Some names in the department service make its code hard to follow. The tree-building method calls its department tree `resultMenuTree`, as if it were a menu. It keeps a comma-separated string of user codes in `codeList`, and it keeps the de-duplicated codes in `collect`. The `toMap` lambda that builds the max-sort-number map names its parameter `MaxSortNumDto`, the same as the type. Sibling service classes have the same kind of naming problem. These names should say what each value holds, and nothing about how the code behaves should change.

`setChildrenList` walks a list of `DepartTreeNodeRes`. For each node it resolves the children first, through a recursive call. It then joins the parent's comma-separated user codes with each child's codes and splits the result on commas. It removes duplicates and sets `peopleNum` to the number of distinct codes. It writes the de-duplicated string back, so the level above merges codes for the whole subtree. A node without children gets the plain number of comma-separated entries, or 0 when the string is blank. The method returns the same list it was given and sets each finished node that has children back into it by index. None of this logic is wrong for this task. The problem is that the names hide it.

`resultMenuTree` makes a reader think of menus, but the list holds departments. `codeList` sounds like a collection, yet it is a `String` that grows through concatenation, and that difference matters when you read the `isNotBlank` checks and the `split(",")` call. `collect` only names the stream call that produced it. In the `toMap` call, the lambda `MaxSortNumDto -> MaxSortNumDto` shadows the type name, so it looks like a static reference, not an identity function. I'm renaming these to `departTree`, `userCodeStr`, `distinctUserCodes` and `dto -> dto`. The existing comments already talk about user codes and the tree, so these names bring the code in line with them.

I could also restructure the method. It could use `Function.identity()`, fold the two-branch concatenation into one joining stream, or take out the `departTree.set(i, item)` call that writes back the same object. I'm holding off on all of that. Each of those is a change in form that a reviewer would need to check for equal behavior. A rename-only pass is easy to verify by reading, and it keeps this change small. A later change can simplify the logic on top of names that make sense. For the same reason, I'm leaving the comment about `Collectors.toMap` throwing on a shared `departCode` exactly as it is. It still describes what that call does.

The other service classes have the same patterns, so they get the same treatment. In `ProjectServiceImpl` and `BindingNodeOperationServiceImpl`, `toMap` lambdas are named after their DTO types. `ProjectServiceImpl` also has the misspelled `notSplitProcessLis`. `EnumServiceImpl` has a capitalised local, `OriginalDetailList`. In `WorkSpaceServiceImpl`, a list is named `operationTrendDetailDto` in the singular. It also has a to-user ref held in `fromUserDetail`. Each rename is local to its method, so no public signatures change. The parameter name of the public `setChildrenList` method does change, but its signature stays the same.

Since behavior must stay the same, tests should pin down the current results. Take the example from the comment: a parent holding "a,b" and children holding "b,c" and "" should give a `peopleNum` of 3, and the parent's string should become "a,b,c". A parent with a blank string and one child with codes should take the child's codes. A parent whose subtree has no codes at all should get 0. A leaf should get its raw entry count. The method should return the same list instance it received. For the max-sort map, a test should check that each `departCode` maps to its own DTO.